The oblique stereographic projection accepts points it cannot project. Its isValid check only requires the latitude to lie between -90 and 90, so the antipode of the projection origin, and points within rounding distance of it, pass as valid. Projecting them then fails, or gives enormous coordinates where the denominator is a tiny positive value. The validity check should reject exactly the points the projection cannot handle, so callers get a consistent answer up front.

Right now isValid assumes every point except the antipode is fine, and it does not exclude the antipode either. The only guard is inside doProject, where the point is refused when the denominator 1 + sinBeta0·sinBeta + cosBeta0·cosBeta·cos(dLambda) is at or below zero. At the true antipode that expression is zero only in exact arithmetic. In floating point it can come out as a tiny positive number. Then b = authalicRadius·sqrt(2/denominator) blows up and doProject returns huge coordinates instead of refusing. So there are two problems: isValid and doProject disagree, and the zero check is too exact.

I'll move the denominator into a private helper that takes lon and lat, and call it from both methods so they always compute the same value. Both will compare it against one small threshold constant. That is better than checking for a nonpositive value or listing the antipode by hand. The threshold covers the neighbourhood where rounding puts a near-zero value on either side of zero, and one shared constant keeps the two checks in agreement. The tolerance I pick is 1e-10. It is small enough that legitimate far-side points still project. doProject now calls the helper for its denominator, so its local sinBeta, cosBeta and dLambda are no longer needed for the denominator, though they may still be used further down. Tests should check that isValid is false and doProject refuses at the antipode for a few origins, including an equatorial one, and that a point just off the antipode stays valid and still projects.